In the Wi-Fi list adapter, setting the current network position later does not update rows already on screen, so the wrong row or several rows can look selected. The selected-item lookup can also fail when the list shrinks after new scan data. Selection should stay consistent and lookups should never fail.

Right now setCurrentWifiPos swaps selectedPosition for a brand-new ObservableInt. Any item view model that was built earlier holds a reference to the old object, so it never sees the change until the row is rebound. The visible selection can therefore lag or disagree with what the adapter thinks. Updating the existing ObservableInt in place with set keeps every holder watching the same value. I also call notifyDataSetChanged so rows redraw and only one shows as selected, rather than relying on each binding to react. That is heavier than notifying just the old and new positions, but simpler and the list is small.

getSelectedItem only checks that the index is non-negative. If setData supplies a shorter list, a stale index goes past the end and indexing items fails. Checking membership in items.indices returns null for any out-of-range index. Tests should cover selecting after view models exist, and shrinking the list below the selected index.